Removing a title from a pick list that no longer exists fails without any feedback. The error is swallowed, so the screen never hears back and the user can't tell what happened. A failed removal should be reported the same way as a removal that deleted nothing.

Right now removeRecord looks the title up with repository.findByTitleName and passes the result to Intrinsics.checkNotNull. When the title is missing, that check throws, and the error lands in ToggleObserver.onError. That method is empty, so the toggle LiveData gets no value. A caller waiting on it probably stays in whatever state it was in. The success path already sets a boolean on the same LiveData through peekToggle, so the simplest consistent fix is to set false in onError. I'd rather not add a separate error channel, since observers already read false as "nothing changed". The comment in removeRecord that mentions the empty onError also needs updating.

The add flow has the same gap. ListAddObserver.onError should post a ListAddViewResultItem carrying -1 so the screen can show that the add failed. A test should remove a title that doesn't exist and assert that the toggle value becomes false, not unset. It should also check that a normal removal still reports whatever delete returns.